The host method that presenters call to show the rating dialog after a finished action with feedback is named `saveCredentials`, and the interface still declares its parameters as account and password. The name misleads anyone reading or extending the feedback flow. Give it a name and parameters that match what it does, consistently across all activities and callers.

The `AuthHost` interface declares `saveCredentials(String account, String password)`. `BaseActivity`, `MainActivity` and `SecondActivity` implement it by taking a uuid and a question and, when both are non-null, showing `RatingDialogFragment` with the tag "New Feedback". `WebActivity` and `ChallengeActivity` implement it as a no-op and still use the account/password parameter names. Presenters call it when a result has its feedback flag set: billing, units, invoices, payment and gift list. The name points to credential storage, yet the method only requests feedback. That mismatch is the whole problem.

I am renaming the method, not adding a second one and deprecating the first. Every implementer and caller is in this project, so a clean rename leaves no stale alias. The new name is `showFeedbackRequest(uuid, question)`, and it goes into the interface, every override and every presenter call site. In `MainActivity`, `showFeedbackDialog` and `showFeedback` now delegate to it, and in `SecondActivity` `showFeedback` does. Behaviour must not change: the null guard, the dialog arguments (question, then uuid) and the tag all stay. A test should confirm that a feedback result still shows the dialog and that a null uuid or question shows nothing. I still need to check that no Java caller or reflection uses the old name.